The add-file-entry options only control the device, audio, drive and link sources. The other entry points, such as upload, photo, folder, comment, scan and stream, can't be switched off per use. They should be configurable like the existing ones and enabled by default, so current behaviour stays the same.

AddFileEntryOptions today holds boolean flags such as allowDevice, allowAudio and allowDrive, all defaulting to true, plus allowedExtensions and maxFileSize. It exposes getters like isAllowLink. Nothing describes upload, photo, folder, comment, scan or stream, so whatever builds the add-entry menu has no way to ask whether those should appear. I'm adding six private booleans for them, each initialised to true so existing callers see no change. Each gets a read accessor named isUploadAllowed, isPhotoAllowed and so on. That naming differs from the existing isAllowLink style, and I'm keeping it as chosen.

The flags are useless unless something can set them and something reads them. The setters or builder, and the UI code that decides which options to show, probably need updating elsewhere; I still have to check how the existing flags are assigned. A test should check that a fresh instance reports all six as allowed. Once setters exist, it should also check that each flag can be turned off on its own without affecting the others.